The group-buy list adapter looks up every layout, view id, drawable and string through the AppResources holder class rather than the package's standard R class. The rest of the app is being moved to R, so this adapter should use it too. That way the project has one way to refer to resources, and this file does not hold the old holder in place. Rows must look and behave exactly as before: the same layout, fields, category label, price styling and buy-count text.

Today getView in GroupBuyListAdapter inflates group_buy_list_item through AppResources.LayoutRes. It finds each child view through AppResources.IdRes: title_container, title, name, price, market_price, buy_count, image and category. It picks the category background from AppResources.DrawableIds and the label text and buy-count suffix from AppResources.StringRes. The logic around these lookups is fine. The only problem is that every resource goes through that separate holder, while the other adapters and activities in the same package are being switched to com.elreza.R.

The fix is to import com.elreza.R in place of com.elreza.AppResources and point each lookup at its R equivalent. Layouts go to R.layout, ids to R.id, the bg_today, bg_area and bg_tuan drawables to R.drawable, and today, area, tuan and buy_count_suffix to R.string. The names here are snake_case and the same in both places, so each swap is one-to-one. Before relying on that, I still need to confirm that each name exists under the matching R type. One wrong type, such as a drawable sitting under a different category, would only show up at compile time.

I also considered keeping AppResources as a thin alias whose fields point at R. That would keep the diff in callers at zero, but it leaves two names for every resource and hides which one is the source of truth. The neighbouring files, CustomerListView, LotteryResultAdapter and CouponAdapter, are moving straight to R, so this one should match. Whether AppResources can then be deleted depends on whether anything else still uses it, and that still needs a look across the project.

Behaviour must stay the same, and I am not touching the surrounding logic. getView still inflates a fresh row on every call and never reuses convertView, which is why the visibility and styling set later never have to be reset. The category label still follows the same priority. isToday equal to "1" wins, then short_area, then short_tuan. Otherwise the label is set INVISIBLE, so it keeps its space. AsyncImageView still gets setImageMode(1), and the small image URL is still logged through AppConfig.logInfo. The buy-count text still appends the string suffix when buyCount is non-empty. It falls back to dt when only dt is set, and it leaves the layout's own text when both are empty.

Nothing else in this file needs to change. The BaseActivity import and the AppConfig and TextUtils uses stay as they are. The other files in the package need the same treatment, including the Activity-based inflaters in LotteryResultAdapter and CouponAdapter. LotteryResultAdapter uses camelCase names like lotteryResultItem and listItemBackground, so its R entries need the same existence check.

A test should render rows through getView and pin the category label. It should check the today text and background when isToday is "1", the area text when only short_area is "1", the tuan text when only short_tuan is "1", and INVISIBLE when none are set. For the buy-count view, it should check the suffix when buyCount is present, dt when only dt is present, and the untouched layout text when both are empty. It should also confirm that every looked-up view is non-null, which catches any id that no longer resolves in the inflated layout.